The cookbook fragment no longer fits the code around it. It imports helpers from packages that have moved, and it calls the list adapter through unclear short names instead of its readable ones. It still expects the edit dialog's old confirm-style callback and the repository's old delete call. The screen should build and behave as before. The header reads "时间：" followed by today's date. Empty storage shows the placeholder. Deleting, editing or adding a recipe reloads the list, and removing the last recipe brings the placeholder back. This matters because the fragment is the entry point for managing recipes.

Right now `CookbookFragment` pulls `attachViewGroupWithDefaults` and `showDialogInActivity` from `app.support.core.ext` and fills the `tv_time` header from `TimeUtils.getCurrentTime()`. It drives `CookbookAdapter` through calls with unclear names (`OoooOO0`, `OooOoo0`, `OoooO0O`). The edit dialog and the adapter are moving to the adapter's plain API: `setOnItemChildClickListener`, `getItem`, `setList`, `addData`, `remove` and `setData`. `CookbookEditDialog` now exposes a `closeListener` property whose callback is `onClose`, fired from `iv_close` and after a successful save. So the fragment's `setCloseListener(...)` with `onConfirm` no longer matches, and neither do the old adapter names.

The fix is to realign the fragment, not to add shims. I point the extension imports at `app.util.common`. I use the readable adapter calls, and I assign `dialog.closeListener` as a property with `onClose`. On the repository side, the dialog now calls `saveRecipe` and `updateRecipe`, so the delete branch should use `CookbookRepository.removeRecipe(bean)`. I still need to confirm that name exists with that signature. Keeping old aliases around would just leave two vocabularies for the same adapter.

For the header I switch to `TitleUtils.defaultTitle()`. The new fragment test expects exactly "时间：" followed by `LocalDate.now()`. So `defaultTitle()` probably has to return today's date in ISO form, and I need to check that rather than assume it. The old `getCurrentTime()` may have included a time part, which would break that assertion.

The refresh rules deserve care. The delete path runs `updateListVisibility()` only inside the confirm dialog's action. That function reloads from the repository, so removing the last recipe flips `ll_empty` to visible and hides `rv_cookbook`. The modify path keeps refreshing from `setOnDismissListener`, so the list reloads however the edit dialog closes; its `onClose` body stays empty. The add path changes meaning slightly. Before, it refreshed only on confirm. Now `onClose` fires both from `iv_close` and after a save, so closing without saving also reloads. That reload reads the same stored data, so it is harmless, and I should update the comment to say so. After a save, the dialog calls `onClose` inside `showLoadingThen` before `dismiss()`, so the reload sees the saved recipe.

Nothing else in the fragment's layout logic changes. The status bar calls, the `LinearLayoutManager` setup and the `size > 0` check in `updateListVisibility` stay as they are. `CookbookAdapter` registers `liji_tv_delete` and `liji_btn_modify` as child click views through `addChildClickViewIds`. The fragment's `view.id` branch on `R.id.liji_tv_delete` still routes correctly, but I should check that the modify branch matches `liji_btn_modify`.

A test should pin down several things. An empty store shows the placeholder and today's date header. Adding through the sheet rejects a missing title with "请输入标题", then shows the new row after save. Deleting the only recipe restores `ll_empty`. Editing a recipe and closing the dialog redraws the row from the repository. The test routes throttled clicks through a `TestScheduler` on the computation hook, advancing it before each tap, so the 2-second throttle never swallows a click.